On the bank-selection screen for top-ups, loading the card list and picking a supported card need to go through the updated presenter flow. Loading the list should run a version check first. Picking a supported card should load that bank's details rather than only checking whether it is available. Behaviour for unsupported cards must not change.

Right now `loadBankList()` calls `presenter.requestBankCards(type)` directly. Picking a card whose status is "1" calls `presenter.checkBankAvailable(selectedCard.getBack_code())`. The presenter's API is being reworked. Loading the list should now begin with `checkVersion(type)`, and the presenter then probably fetches the cards once that check passes. Choosing an enabled card should call `loadBankInfo` with the same back code, so the screen gets the bank's full details instead of a bare availability answer. I am only changing the call sites and keeping the branching as it is. An empty status still shows "该银行不支持充值", and other statuses still reach the generic toast path.

Other parts still need a look. The presenter's new methods must exist and must call back into this activity's `ResponseCallback` handling with results it can tell apart. Any callback code that expected the old availability result has to be updated too. A test should confirm three things: list loading calls `checkVersion` with the current type, a status "1" card calls `loadBankInfo` with its back code, and empty or other statuses never reach the presenter.